When a hopper car that is mounted on a train reconciles its cargo, any cell holding a different item from the car's cargo is silently deleted. So is any amount beyond the car's capacity. Players lose items with no sign of it. The wanted behaviour is that the car keeps what it can hold of its main cargo, and everything else drops as items beside the train instead of vanishing.

Today the mounted assembly walks the contraption's cells and reads each cell's Material and Amount. It merges stacks that match the first cargo it finds and skips any that differ. It then clamps the merged count to capacity(). Both the skipped stacks and the clamped excess are simply gone. The placed hopper has the same flaw. There a comment even claims differing cargo "gets dropped", but nothing drops it. I want both paths to spawn the leftovers as item entities. For the placed hopper that means at the cell or controller position. For the train it means converting the cell's local position through the contraption entity's toGlobalVector, so the items land next to the moving train and not at some stale world coordinate. Splitting the overflow off the merged stack keeps the remainder exactly at capacity.

In this test I extend the gate-click case. Besides the 100 sand from fill, I put cell data into the contraption: 70 sand in one RED_HOPPER_CELL and 7 gravel in another, stored the way the reader expects, with a one-count Material plus an Amount. The click should then report 160/160. The world should hold exactly 7 gravel and 10 sand as ItemEntity drops. Gravel should come first, because differing cargo drops during the scan and the overflow drops only at the end. Sand probably stays the main cargo because the controller's cell is found before the gravel cell. That assertion needs an ItemEntity import.